The names inside CameraController hide what the code does. In setOrientation, the location argument is called mCurrentLocation. That m prefix normally marks a member field, so a reader can't tell whether the GPS tags come from the caller or from stored state. The ISO and metering probing code calls its candidate arrays "dummy" and the capitalised display text "tmpStr". Neither name says what the value is for. I want these locals and parameters renamed so they say what they hold. The camera's behaviour must not change at all: GPS tagging, the mode lists and the probing all stay exactly as they are.

setOrientation takes an orientation, a Location and a locationActive flag. When the flag is set and the location is not null, it writes the location's altitude, latitude, longitude and time into the camera parameters as GPS tags. Otherwise it falls into the else branch, which the comment says removes the tags so an old fix doesn't end up in the next picture. The parameter is named mCurrentLocation. The rest of the class uses the m prefix for fields such as mCamera, mIsoModes and mMeteringModes, so the name reads as a field. If the class also has a field with that name, the parameter shadows it. That is exactly the kind of thing a reader gets wrong while checking where the GPS data comes from. Whether such a field exists still needs a look. Either way, the parameter gets a plain name, currentLocation, and every use in the GPS branch changes with it.

The ISO code has two paths. The first goes through the mode strings the driver reports. For each one it builds a display label by upper-casing the first character and adding the rest, then stores an entry in mIsoModes keyed by the raw string. The second runs when no list is published. It walks a fixed set of candidates, "auto", "deblur", "100", "200", "400", "800" and "1250", and sets each one on the live camera. setParameters throws when the driver rejects a value, and that candidate is skipped. The metering code mirrors both paths: a loop over meteringModeStrs, and a probe over "center", "average", "spot" and the "meter-" variants, set under mMeteringModeString.

In all four places the capitalised string is called tmpStr, and the two probe arrays are called dummyIsoStr and dummyMeteringStr. The arrays aren't dummies. They are the real values sent to the driver, and whatever it accepts becomes a mode the user can pick. So I name the arrays isoCandidates and meteringCandidates, and the capitalised string label, since it is the display value passed to GeneralSettingsEntry.

I could pull the repeated capitalise-and-put step into a helper, because the same two lines appear four times. I'm leaving that out on purpose. The goal is clarity with no risk. A helper would also change where an exception is thrown, and the comment on the ISO parse loop relies on that. It says an empty token makes substring throw, leaving the map with only the entries added so far. Keeping the body inline and renaming only keeps that behaviour, and the comment, exactly as they are.

Each rename has to be complete inside its own scope. The probe loops use the array name for the length bound, in p.set, and in both the key and the value of the map entry. Missing one means a compile error, not a silent mismatch, so the compiler covers most of the risk. label and the candidate arrays are locals in separate blocks, so the shared names don't collide. Other files call setOrientation by position, so renaming the parameter doesn't change its signature for them.

No test should see any change. If there are tests, they should keep pinning the same behaviour. With locationActive true and a non-null location, all four GPS values are set. With the flag false or the location null, the else branch runs. Probing a driver that rejects some candidates yields a map with only the accepted keys, and labels such as "Auto" and "100" come out the same way as before.